Two problems on the remote meter control screen. When a selected organisation has several child organisations, only the first child ends up in the query filter. When a list request fails, the refresh and load-more indicators stay spinning, and the page counter stays advanced, so retrying skips a page.

When building the org filter, the loop compares `orgNos` against each entry's `getOrgPid()`. Inside that same loop it appends to `orgNos`. After the first child matches, `orgNos` becomes "parent,child", so no later entry's parent id equals it and the remaining children are dropped. I'll capture the original value once before the loop and compare against that copy. Appending still goes to `orgNos`, so the built string keeps the same shape.

The error consumer on the list request only dismisses the dialog, shows a toast and prints the stack trace. The pull-to-refresh and load-more states are driven by toggling `uc.finishRefreshing` and `uc.finishLoadmore`. Those are probably toggled on success, but never on failure. So on error I'll toggle both to stop the indicators.

I'll also step `currentPage` back by one when it is above 1. A failed load-more then refetches the same page, and the counter never drops below 1. A test should check that every child org is included, and that a failed page-2 load leaves `currentPage` at 1.